In the ask/vote module, call sites read a sender's or reply target's uid through explicit casts to AskUser or UserBase. These casts are noisy and repeated everywhere. The uid should be read directly from the field, so the code is easier to read and maintain.

Right now QuestionAnswerAdapter builds receiveUid by casting answer.sender to AskUser before reading uid. The comment list activity, the comment item adapter, and VoteDetailsActivity do the same thing, casting to AskUser or UserBase. If the declared type of sender, replyTo and replyto already exposes uid, these casts do nothing except add clutter. The AskUser and UserBase imports also exist only to support them. So I'll access .uid directly and drop those imports. I'm not adding a helper or changing the model, because the direct field access is the simplest form.

I still need to confirm that every field I touch is declared with a type that has uid. Otherwise the code won't compile. Runtime behaviour should be the same: the uid values, the null check on answer.sender, and the replyto uid != 0 test stay as they are. A compile check, plus a quick check that the reply and forward paths still pass the same uid, is enough.